Opening the Beeper Room database does not work end to end. Its open delegate carries the schema identity and version, but it never creates, drops, opens, migrates or validates the tables. Those steps already exist in separate classes. Room's create, open, migrate and validate calls should run that existing logic, so a fresh install, a reopen and a migration all behave correctly.

The delegate in this file extends x_2 with the identity hash, version 271 and the legacy hash, and it holds the per-table validation code that ends in x_2.a_2(true, null). It does not yet supply the step overrides a through g that Room calls. The real logic for these steps is spread across three places. ChatDatabaseOpenDelegate creates the tables. The other class named PersistentDatabaseOpenDelegate, in the database package, checks the schema and, going by its validateOtherTables, hands the remaining tables to validateSchemaFirstTables here. BeeperRoomOpenCallback drops every table, turns on foreign keys on open and keeps the full-text triggers around migrations. I could copy those bodies into this class, but then the same logic would live in two places. I will forward each override to its owner instead, with one line per step.

BeeperRoomOpenCallback currently extends RoomOpenDelegate. It needs to extend x_2 so that it has the same shape as this class. The two classes named PersistentDatabaseOpenDelegate clash, so I import the other one under an alias. I keep a single BeeperRoomOpenCallback per delegate. The create and check helpers are cheap, so I build a new one on each call. A test should check several things: a fresh database gets every table and passes validation, foreign keys are on after opening, and a migration from an older version keeps the FTS content triggers. It should also check that validation reports a failure when a table does not match.